InsuranceCompany2 checks its required `mnemonic` argument and compares fields in `equals` through helpers on `ys8`, a class with an unclear name. Neighbouring model classes use different spellings for the same two checks. The wanted outcome is that this class uses the standard, readable Kotlin runtime helpers for the parameter null check and the null-safe equality, so the model classes read the same and the checks are easy to recognise. The class should behave exactly as before.

Today the constructor guards `mnemonic` with `ys8.g(mnemonic, "mnemonic")`. `equals` compares `mnemonic`, `shortDesc`, `longDesc`, `originalCode`, `name` and `id` in order, each through `ys8.b`, and stops at the first mismatch. From how they are called, these probably mean "throw if this non-null parameter is null" and "null-safe equals". The name `ys8` says nothing, and other model classes spell the same calls as `Intrinsics.g`/`Intrinsics.b` or `NullChecks.checkParameterNotNull`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the names the Kotlin runtime uses. I'm choosing those over `Objects.equals` or a hand-written null check so that the failure type and message on a null `mnemonic` stay the runtime's own.

In this file the change is the `Intrinsics` import plus the call sites. The defaultsMask handling, where bit 2 nulls `shortDesc` and bit 4 nulls `longDesc`, stays as it is. `id` is an `Integer`, so `areEqual` still compares by value and keeps two nulls equal. Any other files that still call `ys8` need a look so none are left behind. Tests should pin down these cases:
- Passing a null `mnemonic` still throws.
- Two instances with the same fields are equal, including when the nullable fields are null.
- A difference in any one field, `id` included, makes `equals` return false.